When someone completes a survey, the maker's survey list should show how many responses the survey has received. Right now that per-survey response count is not kept up to date when a taker submits answers, so the maker sees a stale or missing count. Submitting a response should increase the survey's counter, and a newly created survey should start with no responses.

The test creates a survey from the JSON that JS sends, signs in as the taker, answers, and waits for SurveyCompleteFragment. Then, signed in as the maker, it only checks the "responses" field from getSurveyResultSummary. Nothing checks the counter that the survey list exposes through getCounter(). I think the survey fixture helper puts a counter in the JSON, and real JS never sends one. So I drop "counter" from the payload the same way "_id" is dropped, which makes createSurvey set the starting value itself. It should probably be zero, because the test expects it to read 1 after one submission.

On the production side, the code that records a completed response probably needs to increment the survey's counter. The create path needs to set the counter when one is missing. The test pins this down by rebuilding MainAppActivity as the maker, taking the first survey on page 0, and asserting that getCounter() equals 1 as an Integer. That matches the existing responses count of 1.